The leaderboard and other lottery screens look up strings, layouts, ids and drawables through wrapper holders like app.common.ResourceIdsD instead of the module's generated R class. This adds an indirection that can drift from the real resources. Screens should use the resources directly.

Right now LeaderboardActivity imports app.common.ResourceIdsD and uses its firstTabTitle, secondTabTitle and otherTabTitle when the TabLayoutMediator labels tabs. Position 0 gets the first title, position 1 the second, and every later position shares the other title. Other screens do the same through ResourceIdsA, IdRes2 and DrawableRes2. The app's own com.solnevel.lottery.R already exposes these resources, so the wrappers are an extra layer that has to be kept in sync by hand. I will reference R.string entries with the same names and drop the wrapper import. I will keep the when-branch mapping as it is so the labels do not change.

The same switch is needed in BetSlipActivity, BetSlipAdapter, the history search, the 4D rules and the winning alert screens. Layouts use R.layout names such as tab_with_count_layout. Whether the holder classes can be deleted still needs a look for any remaining callers. A test should check that tabs 0, 1 and 2 and later show the expected strings.